ConversationHandler has lookup and save methods whose names end in a "2", such as getConversationByChannelId2 and saveConversation2. Callers across the app use these suffixed names. The wanted outcome is a single set of plain-named methods that every caller uses, so the API is easier to read and harder to misuse.

ChatMessageHandler, on message types 10003 and 30010, looks up the conversation for the local role and the activity's channel to refresh the title. On 10004 and 10001 it does the same lookup to decide whether the chat is forbidden. Both lookups go through getConversationByChannelId2. Many other callers use the same suffixed names: ConversationUiHandler, FriendApplyAdapter, OrderDetailActivity, EventInfoActivity, the goods-detail bridge, the group and circle click listeners, and a test. MessageHandler.getUnReadMessageCount2 follows the same pattern. The reason for the "2" is unclear, and it suggests a second variant exists when callers only ever need one.

I am renaming to the plain names everywhere and not keeping both versions side by side. Keeping both would invite future callers to pick the wrong one. Each call site changes only the method name; the arguments and the null handling stay as they are. I still need to check whether an older unsuffixed method already exists in ConversationHandler and MessageHandler with different behaviour. If it does, it has to be removed or merged before the rename. Otherwise callers would quietly bind to the wrong code. GoodsDetailTest should keep asserting that the saved conversation is found under the computed p2p channel id with the expected name, now through getConversationByChannelId.